The preview view's onMeasure is very hard to follow. Its locals have meaningless names (i, i2, size2, i3 through i7, f through f7, z, z2, rectF2, max), it compares the display orientation against bare 1, 2 and 3, and it is full of explicit float casts that add noise. Anyone trying to reason about aspect fitting, rotation or mirroring has to decode it first. Please make this method readable, with descriptive names and the standard rotation constants, while keeping the measured size and the preview transform exactly as they are today.

Right now onMeasure reads both measure specs, fits them to ratioWidth:ratioHeight unless either ratio is zero, and calls setMeasuredDimension. It then builds a Matrix for setTransform. When displayOrientation is 1 or 3, it maps a view-sized rect onto a buffer rect with swapped ratio dimensions, centred on the view. It uses ScaleToFit.CENTER on an inset band when the view is portrait and FILL otherwise. It then scales by the larger of height/ratioHeight and width/ratioWidth, negating the y scale when mirrored, and rotates by (displayOrientation - 2) * 90 around the centre. For orientation 2 it applies an x flip when mirrored, a squared-ratio y stretch, and a 180-degree rotation. For every other orientation it applies the x flip and stretches y only when the buffer is landscape. The logic is fine. The problem is that nothing in the names says which value is a width, a height, an inset or a scale.

The fix is only naming and clarity, so the main constraint is that behaviour must not move. I'll rename the spec arguments to widthMeasureSpec and heightMeasureSpec, the sizes to width and height, and the ratio copies to aspectWidth and aspectHeight in the fitting step and bufferWidth and bufferHeight in the non-rotated branch. The rects become viewRect and bufferRect, and the scale values become inset, top, scale, xScale and yScale. The literal orientation checks become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, whose values are 1, 2 and 3. That means importing android.view.Surface. I'll keep the postRotate expression arithmetic on displayOrientation, because the existing comment already explains that 1 maps to -90 and 3 maps to +90.

I could restructure further, for example by splitting the transform into its own method or folding the two mirroring branches together. I'd rather not. Those are behavioural refactors that deserve their own review. A rename-only pass can be checked by reading it side by side with the old code. The existing comments about the 4:3 example, the 16:9 stretch and the mirror-before-rotate trick stay next to the code they describe.

The risky part is dropping casts without changing the arithmetic. The RectF constructor and postRotate take floats, so an int argument widens to the same value. For the inset, 1.0f * width * width / viewHeight still evaluates left to right in float, just as the cast version did. For the squared ratio, bufferWidth * bufferWidth is still an int product before the multiplication by 1.0f. The divisor bufferHeight * bufferHeight is still an int product and is promoted only at the division, so overflow and rounding match the old expression. In the scale, casting height and width to float before dividing by the int ratios still gives float division. The zero-ratio cases behave exactly as before, since the guard and the divisions sit in the same places.

Nothing outside this method needs to change, because its signature and the fields it reads are unchanged. The settings, passcode, intro and main activity classes are getting the same kind of cleanup in parallel, with parameter renames and named constants replacing 0 and raw intent flags. That is consistent with this pass, and none of those changes depend on this one.

A test should pin the outputs down so that equivalence is provable. Good cases are the 4:3 ratio in a 1000x1000 spec, which should measure 1000x750, and a zero ratio, which should leave the spec size untouched. For the transform, the test should cover each rotation from 0 to 3, mirrored and not, in both a portrait and a landscape view, and compare the matrix values set via setTransform against values captured from the current code.